In the chat screen's modify-message flow, choosing to write one's own text opens a bottom popup. Dismissing that popup with the back key, without tapping any button, is currently treated as a confirmation, so the typed text still gets sent. Backing out should send nothing; only an explicit confirm or modify press should count. This matters because users expect backing out to abandon the message.

In modifyPopup the confirmed field starts as true, and the comment on getisConfirmed says outright that only the cancel button sets it false. Any other dismissal (back key, tapping outside) leaves it true, so whoever reads getisConfirmed after the popup closes treats it as confirmed and sends the text. The fix that follows from that comment is to invert the default: start confirmed at false and rely on the confirm and modify buttons being the only places that set it true. I still need to check those two handlers really do set it. Defaulting to false is cleaner than intercepting the back key, because it covers every non-button dismissal path at once.

In ChatDetailActivityTest I add a step before the existing flow. It clicks l9, types the banned phrase into J7, and walks up the parents until it reaches the BasePopupView. It dispatches a back-key ACTION_UP, waits for the dismissal, and idles the looper. Then it asserts that the latest toast is not "换个说法试试吧", meaning nothing was sent. It then calls TestServer.allowTap and reopens the popup so the existing confirm path still runs. I also import assertNotEquals.